The UI code reaches the same few Compose helpers under several different names. Scaling a dimension to the screen is sometimes `Dimens.scaledDp`, sometimes `Dimens.scaled`, and elsewhere something else. Writing a layout node's composite key hash goes through an opaque `e5.o` in some places and through other wrappers elsewhere. Wrapping a composable lambda is a bare `Wy.J`. Anyone reading or changing a screen has to work out that these are the same thing. I want each of these operations called by one clear, shared name across the UI code. Behaviour, sizes and recomposition must stay exactly as they are.

The navigation components build their cards, buttons, poster tiles and bottom bar by hand. Each one follows the same pattern. It gets a measure policy, reads `composer.P` as the key hash, materializes the modifier, then sets policy, locals and modifier on the node through `LayoutNodeSetter.set`. The hash is written only when `composer.O` is set or the stored value differs from the new hash.

The hash write is the one step that doesn't go through `LayoutNodeSetter`. It calls `e5.o(hash, composer, hash, setHash)`, and the name tells a reader nothing. Most sizes in the file go through `Dimens.scaledDp`, while a neighbouring settings screen already uses `Dimens.scaled` for the same job. The rail content lambda is wrapped with `Wy.J`. Other files show the same drift: `Modifier3.scaled`, `TextStyleResolver.set`, `ComposeSupport.updateCompositeKeyHash` and `ComposeSupport.applyCompositeKey` all appear to stand for the same handful of operations.

The fix is to pick one canonical name per operation and point every call site at it. Scaling becomes `Dimens.scaled`. The key hash write becomes `LayoutNodeSetter.setCompositeKeyHash`, which sits next to the existing `set` used right beside it. Composable lambda creation becomes `ComposeUtils.composableLambda`.

Another option would be to add one more wrapper layer or keep the old names as aliases. That leaves readers with two names again, so I'd rather converge than alias. In `ComposeHelpers`, `applyKeyHash` and `applyCompositeKeyHash` are kept as thin delegates. Their doc comments say other callers reach the hash update under those names. They now both forward to the single canonical method instead of two different internals.

The risk is behavioural, not syntactic. Before switching, I need to confirm that `Dimens.scaledDp` and `Dimens.scaled` do exactly the same scaling, for example the same density and the same rounding. If they differ, every card width (200, 110), poster height (163), tab icon (24) and spacing value in this file would shift.

The same check applies to `ComposeHelpers`, where an animated offset moves from `Dimens.dp` to `Dimens.scaled`. That one needs a look to be sure the two were equivalent for negative values.

For the hash setter, the argument order must stay hash, composer, value, setter, because every call passes the hash twice and `Ke.f` last. The guarding condition around it stays unchanged, so the write-on-insert-or-change rule is preserved. For `composableLambda`, the key (984733406 here) and the captured `YF` arguments are passed through unchanged. Keeping that key stable matters for recomposition identity.

Beyond this file, the sweep covers the other screens listed above, such as the network diagnostics settings and the poster card item, plus further files. Every old alias has to be redirected, and any helper left with no callers should probably be removed or reduced to a delegate. A project-wide search for `scaledDp`, `e5.o`, `Wy.J` and the `Modifier3.scaled` style names should come back empty afterwards.

A test should pin down that rendered sizes are unchanged. One way is a layout or screenshot check of the navigation card (200 by 113 logo box), the poster tile (110 by 163) and the bottom bar row height.

A second test should cover the hash update, using a fake composer or setter. It should confirm that the setter runs on insert and when the hash differs, and does not run when the stored hash already matches.